The wallet settings screen (AjustesCarteraFragment) no longer builds. Several of its calls pass named arguments that the APIs it uses no longer accept: the app bar setup on MainActivity, the basic "device deactivated" dialog, the help wallet dialog data, and the view model call that opens the internal browser. The screen should compile again against the current signatures and keep its behaviour. Its toolbar, its dialog that dismisses and goes back, and its "more info" link that opens inside the app tagged with this screen's name should all work as before.

The fragment calls MainActivity.setupAppBar with a `model` argument. It calls DialogManager().getBasicDialog with `tvPositiveText` and `idDialogPositiveClickListener`. It builds HelpWalletDialogData with `idioma`. It calls vm.abrirNavegadorInterno with `abrirNavegadorInterno = true` and `backButtonOnShow = "ajustesCarteraFragment"`. None of these names match the current declarations. Related callers have the same trouble: DeviceActivatedFragment is being moved to the `tipoOrigen` browser parameter, CheckStateWalletViewModel and HelpWalletViewModel to the `idiomaApp` state fields, and TitularChooserFragment to new toolbar and dialog argument names. This file needs the same treatment.

I rename each argument to what the callee now declares: `toolbarModel`, `positiveButtonText`, `positiveListener`, `idiomaApp` and `tipoOrigen`. I could switch to positional arguments, but that risks silently swapping the dialog's text and listener or the browser flags. Named arguments keep each value bound to the right meaning. The browser call is the one real semantic point. The boolean is gone and only the origin string remains, so I pass the same "ajustesCarteraFragment" value as `tipoOrigen`. I still need to check that the view model's new signature doesn't expect the caller to supply that boolean's effect some other way. The positive listener still dismisses the dialog and calls onBackPressed on the activity, so that flow stays unchanged. The cast to MainActivity still throws if the host is different, as the comment already says.

A test should confirm that the module compiles. It should also check three things. Tapping accept on the deactivated-device dialog dismisses it and navigates back. The "gestionar cartera" callback opens LINK_GESTIONAR_USUARIO with origin "ajustesCarteraFragment". The help dialog receives the current language.